WorkReportRepository no longer lines up with the types its collaborators return. Deleting a work report item, updating an item's quantity, and building the work report status for a date all hold results in declarations that disagree with what the data adapter and the schedule DAO give back, so the repository fails to build or needs casts. Its declarations should agree with those return types so that it compiles cleanly. Deleting, quantity updates and the per-date status must keep working exactly as they do now, since several screens depend on them.

Three places in WorkReportRepository declare types that no longer match their sources, and I should confirm each against the current method signatures. The delete path holds the result of `_workReportDataAdapter.deleteWorkReportItem` as `ApiResponse<Boolean>`, but the adapter appears to return an `ApiResponse<UUID>`. `updateQuantityForWorkReportItem` stores `updateWorkReportItemQuantity` as `ApiResponse<WorkReportItem>`, while the adapter seems to return `ApiResponse<Void>`. The status sources for a date take `_scheduleDao.getPlannedTimes(date.toInterval())` as `LiveData<List<PlannedTime>>`, and it looks like the DAO yields `LiveData<Iterable<PlannedTime>>`.

I want to fix this by matching the declarations to those types, not by converting or casting at each call site. In both response cases only `successful` is read. The delete payload is never used, and the refresh of the group happens whether or not the delete succeeded. So nothing depends on the old payload types. The delete response also stays null when the group id cannot be resolved, and that path must keep reporting success without sending a request.

The planned-times change reaches further. The `Quadruplet` built by `LiveDataUtils.aggregate` carries that list as its third element, so its type parameter must become `Iterable<PlannedTime>` too. Whatever later consumes the quadruplet has to be checked: if it calls `size()`, `get()` or other List-only methods on the planned times, it needs rewriting to iterate. Reports are still searched across DATE_MIN..DATE_MAX, so matching a planned time to its group is unaffected.

Beyond compiling, tests should show three things. Deleting an item still refreshes its group, and sends nothing when the group id cannot be found. A successful quantity update still saves the adapter's rows with their loaded interval. The per-date status still comes out the same for a running group, a backed date, and planned times with and without matching reports.